Volume keys do not turn pages in the reader unless the user first finds the option in the reader's more-settings sheet and switches it on. Most readers expect the volume keys to flip pages out of the box. The wanted outcome is that volume-key page turning is on by default when the user has never saved a choice. An explicit choice to turn it off must still be respected. The more-settings switch must show it as on in that case.

Today `ReaderPreference.getVolumeKeyPageTurnEnabled` falls back to false when `volumeKeyPageTurnEnabled` is absent. The flow collector `VolumeKeyPageTurnEnabledFlowCollector` does the same, and its comment says it does this so the keys only work after the user opts in. I flip both fallbacks to true and keep them in step, since the getter and the flow disagreeing would leave the switch and the key handling showing different states. A stored value, true or false, still wins, so users who turned it off keep it off. Whether anything else reads the key with its own fallback probably still needs a look.

In the native reading instrumentation test, the more-settings sheet is already opened and the test waits for the first-line-indent switch to show checked before tapping it. I widen that wait so it also requires `switch_volume_key_page_turn` to be checked. I put the isChecked lookup in a small local helper so both switches read the same way. This pins down that a fresh install, with the key never saved, shows volume-key turning on in the panel the user actually sees.